The comic detail screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. Saving reading progress also no longer compiles, because the read-history DTO now names the page field chapterPageNo. The detail screen should be injectable again, and reading progress should keep being recorded.

ComicDetailViewModel takes ComicService and ComicRepository through an @Inject constructor, but the class has no Hilt view-model annotation. Hilt's view-model factory probably cannot create it, so the screen gets no instance. I am annotating it with @HiltViewModel and importing the annotation. That matches how HomeViewModel, RankViewModel, ComicViewModel and MangacopyComicDetailViewModel are being handled. I don't want a hand-written factory for this one class; every view model should resolve the same way.

The second problem is in the history save. The code builds a ComicReadHistoryDto with currentPageNo, but that parameter is now chapterPageNo. I am only renaming the named argument. The local currentPageNo value still goes into it, and the chapter id, title and pageCount stay as they are. The comment notes that storing the new history on the comic turns the next save into an update rather than an insert, so that behaviour must survive. Any other callers of ComicReadHistoryDto still need a look. A test should check that after saving, detailUiState's comic carries chapterPageNo equal to the page passed in, and that a second save updates the record rather than inserting a new one.